The custom views read their XML attributes through helper classes named StyleableAttrs, and these live in packages that differ from view to view (res, attrs, resources). They should use the app's generated styleable arrays so that attribute lookup stays in step with the declared styleables and builds consistently.

Right now MaxHeightRecyclerView imports res.StyleableAttrs and passes StyleableAttrs.MaxHeightRecyclerView to obtainStyledAttributes. It then reads index 0 as the max height, falling back to the current maxHeight, which starts at 0 and leaves the height uncapped. Other views do the same thing with StyleableAttrs from the attrs and resources packages. A hand-kept array can drift out of step with the declare-styleable order, and then the index-based reads like getDimensionPixelSize(0, …) quietly pick up the wrong attribute. The fix is to switch to R.styleable.MaxHeightRecyclerView from the app's own R. I'm not adding another shared helper class, since R is already the single source that aapt generates.

The same swap is needed in MISASpinner and MISAEditTextWithDrawable, including the comment that names the array, and their now-dead StyleableAttrs imports should go. I still need to check that the declare-styleable entries exist under these exact names and that their first attribute is still the one the code expects at index 0. A good test is to inflate the recycler from XML with and without a max height set, and check that it caps the height when the attribute is given and leaves it uncapped when it is not.